On the About screen, tapping a link row does nothing when that link's label string is left blank. In that case the row shows the raw URL, but the tap only opens the browser when the row text equals the label. A link row should open its URL whether it displays a label or, when no label is set, the URL itself.

Right now `onItemClick` takes the item's spanned text and compares it with `LocalString.getStr(R.string.tAboutUrl1Label)`, and separately with `tAboutUrl2Label`. On a match it fires an `ACTION_VIEW` intent for `mAboutUrl1` or `mAboutUrl2`. When a label is blank, the row probably shows the URL instead; I'd still confirm where the rows are built. Then the text never equals the empty label, so the tap is ignored. I want to keep the existing text-equality matching instead of reworking rows to carry their target URL. So I add a second condition per link: the label trimmed is empty and the row text equals that link's URL. Trimming handles whitespace-only labels. The check requires the blank label, so a label-bearing row whose text happens to equal the URL does not match through the fallback.

The known quirk stays: if both links show identical text, both open. I'll update the comment to mention the URL fallback. A test should pin down three things. A blank label plus URL text opens that URL. A non-blank label still matches only on the label. A whitespace-only label behaves like a blank one.